The splash screen and several other feature fragments no longer build against the current presentation and base modules. The app-bar style, config and manager types are imported from several old packages (ui.toolbar, main.toolbar, toolbar), and the view-visibility helper is imported from several ad-hoc extension packages. None of these match each other. The splash screen also uses binding and view-model accessors that no longer line up. I want every screen to use the one shared app-bar API and the base visibility helper, so the project compiles and each screen still shows its toolbar as before.

Today SplashFragment pulls ToolbarConfig, ToolbarManager and ToolbarStyle as top-level types from com.calnolor.app.presentation.ui.toolbar, and setVisible from util.view. Other fragments in complexes, profile, homepage and auth get the same concepts from ui.toolbar, main.toolbar or toolbar, and get setVisible from extensions.view, common.extension or a ViewExtensions companion. That spread is the problem. There is no single home for the app-bar contract, so each module drifted. I'm putting that contract in one place: an object ToolbarManager in com.calnolor.app.presentation.appbar. It nests the ToolbarStyle enum (NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE, TITLE_WITH_BACK) and the ToolbarConfig data class, and forwards setConfig calls to a single listener.

I could leave the old packages in place with typealiases, but that keeps three spellings alive. So I'm repointing every caller at appbar.ToolbarManager and its nested types, and at com.calnolor.app.library.base.util.setVisible. The splash screen already imports setDebouncedClickListener from that util package. The fragments not in view probably need the same import edits. I still need to confirm that no other code references the old toolbar packages. I also need to confirm that the activity drawing the app bar registers through setListener. Until it does, setConfig silently does nothing, because the listener is nullable.

In SplashFragment itself, I'm switching the binding writes for version name, loading and error message to explicit setVersionName, setLoading and setErrorMessage calls. The view-model read becomes getLiveState(), and the no-update check reads state.noUpdate instead of isNoUpdate. That probably matches how the view model and its ViewState expose these members now, but I want to check both classes before relying on it. The logic stays the same. Loading is set true before observeState is wired. Observation still starts before viewModel.reset() so the reset state reaches updateState. showErrors still falls back to error_message_unknown for a null or empty list. The update branch still requires message, url and force flag together.

A test should first pin down that the affected modules compile with the single appbar import path. For the splash screen, it should check that a ViewState with noUpdate set navigates via action_splash_to_homepage. It should check that the version-name placeholder is formatted with "2.9.4" and that the loading flag follows the state. Separately, ToolbarManager.setConfig should deliver the given config to the registered listener.